The postpaid top-up screen breaks when the subscriber's instant data traffic money amount comes back as an empty string. The parse throws NumberFormatException. An empty amount should show the same fixed zero balance as a missing or "0" amount, and the other postpaid screens should treat it the same way.

In PostpaidTopupFragment, the balance is formatted only when `getInstantDataTrafficMoneyAmount()` is non-null and not "0". In that case it goes through `Double.parseDouble`, is scaled by 1.17 and rounded to cents. Any other value falls to the else branch, which shows a fixed zero. An empty string passes both checks and reaches `parseDouble`, which throws on "". The value is probably a String, since it is compared with "0" and converted with toString. So the simplest fix is one more `isEmpty()` check in the same guard. That is better than wrapping the parse in a try/catch, which would also hide genuinely malformed data. I'll also update the comment so it names "" next to null and "0".

The same guard appears in PackagesFragment2 on `AppState.postpaidInfo`, so it needs the same check. PostpaidFragment compares the amount with the integer 0, which probably never matches a string. It should compare with "" instead. Tests should pin down that "" and null show the zero balance without throwing, and that "10" still shows 11.70 KM.